Releasing pooling-container listeners on a view currently depends on hand-driving coroutine machinery to walk the view and its descendants. This is fragile and hard to follow. The walk should come from the view visitor itself, still visiting the view first, then its descendants, before listeners are released.

Right now releaseViewListeners builds a ViewVisitor with a null second argument. It then creates a SequenceBuilderIterator and wires its nextStep by calling IntrinsicsKt.createCoroutineUnintercepted, passing the iterator in as both receiver and completion. The loop that follows pulls views off that iterator. For each one it walks getPoolingContainerListenerHolder(view).listeners from the last index down to 0. Only that loop needs the traversal. The coroutine plumbing around it leaks internals into a simple helper and ties it to the sequence builder's implementation.

My plan is to give ViewVisitor a single-argument constructor and have it expose the traversal as a sequence through visit(), then take a plain java.util.Iterator from that. The loop body stays as it is. The ordering has to hold: the view itself is yielded first, then its descendants. That is worth a short comment here. ViewVisitor's own definition probably has to change too, including dropping the continuation parameter, and any other callers of the two-argument constructor need a look. The SequenceBuilderIterator import goes away. A test should check that listeners on the root and on nested children all get released, and that a view with no children still works.